Opening a folder on the launcher shows only the apps inside it. Folders are meant to have a "more apps" entry that suggests apps from the folder's category, as the server describes them. Tapping that entry should open the category's recommendations, and tapping a recommended app should open its detail instead of trying to launch it like an installed app. Today a tap on any shortcut just starts its intent. A folder whose category has not yet been learned never gets the entry. The category lookup goes over the network, so opening a folder must not stall the UI.

Right now `onClick` treats every `ShortcutInfo` the same way: it checks the guide and then calls `startActivitySafely` with the item's intent. `openFolder` attaches the folder view and registers it as a drop target, and does nothing else. Two new kinds of item have to be routed before the generic launch. One is the "more apps" item, recognised by its component class being `LauncherConfig.MORE_HOST`, which should open the category named by its "category" extra through `RecommendAppLoader.openCategory`. The other is a recommended app, which uses item type 18 and should go to `RecommendAppLoader.openApp`. The bare 18 is unclear as written, and a named constant would probably read better. Recommended items may arrive without an intent, so `ShortcutInfo.setComponentName` has to create one when it is missing. Otherwise `getIntent().getComponent()` would fail on the click path.

For the folder, the category comes from `folderType` when it is already known. If it is not known, I ask `LauncherUtils.getAppTypeFromServer` for the type of the first app's package. That is a network call, so it runs on a daemon thread. The result is posted back with `runOnUiThread`, where `folderType` is stored, so the next opening skips the lookup. The "more" item is added only if the same folder is still open, meaning the `openFolder` reference still equals the folder captured at start. The user may close the folder or open another one before the answer arrives. An empty folder, or one whose first item has no component, skips the lookup. `Folder.showMoreItem` handles a null type by doing nothing and avoids adding the item twice.

A test should put two store apps into a folder and open it. It should wait on the main looper until the "more" item appears, tap it, and check that the recommendation or detail screen is started.